The reward-video ad manager and its tests use a live-data type that goes by a single-letter name, with methods named `a()` and `a(value)`. That makes the code hard to read and tied to an unclear API. It should use the standard `androidx.lifecycle` mutable live data and its normal getter and setter, with behaviour unchanged.

Today `RewardVideoAdManager` keeps `adLiveData` and `errorLiveData` as `n<...>` from `androidx.lifecycle`. It writes with `a(x)` and reads with `a()`, and `getAdLiveData()` returns that type. The load callback stores the ad, then reads it back through `getAdLiveData().a()` to set the interaction listener and call `showAd(activity)`. The load-error callback stores the error the same way. In `AppActivityTest`, the reward-event test and the privacy test check the ad holder with `.a()`. Nobody reading that can tell what `n` or `a` mean.

I'll switch both fields and the getter's return type to `MutableLiveData`, and turn every write into `setValue` and every read into `getValue`. Nothing else in the flow changes: a null ad is still only logged, and the ad is still shown as soon as it loads. The two test assertions move to `getValue()`. They still pin that an ad is present after the IDIOMHINT reward flow and absent before an activity exists. Any other caller of `getAdLiveData()` probably needs the same rename, so I should search the project for it.